The copyTable methods in the roster and planning data classes name their destination-database parameter confusingly. DayRosterData uses rDb, and RegPlanningData calls the destination sourceDatabase and the loaded records removal. Readers can easily misread which database receives the copy. The names should describe what the values really are.

In DayRosterData.copyTable, the first argument is passed to DBM.setDatabase before createTable runs. It is the database being written to, not read from, yet it is called rDb. The Javadoc only says "Name of the destination database", which does not match that terse name. RegPlanningData.copyTable is worse. Its parameter is sourceDatabase even though it is the target. The list from loadAllData is called removal even though it holds every record to copy. I will rename the DayRosterData parameter to targetDB and update the @param tag. In RegPlanningData I will use targetDatabase and records.

This is a pure rename with no change in behaviour. Load, switch database, create, copy, switch back and the past-entry pruning all stay as they are. Callers pass the argument by position, so they need no changes. Any other copyTable overloads with similar names probably deserve a look for consistency. No new test is needed beyond checking that the code compiles and existing copy behaviour stays the same.